When I select the "load more" placeholder in the node selector dialog, one sibling is silently skipped. If a pinned or selected child is already shown out of order, more siblings can be missed. Every remaining sibling should appear exactly once, matching the catalog tree's paging.

Today, selecting a placeholder whose id starts with "-2" takes size from tree.size(pNode). That count probably includes the placeholder itself. It fetches 200 + size children through childrenTop and keeps only those from index size onward. Counting the placeholder makes size one too large, so the first unseen sibling is dropped. Slicing by position also assumes that the shown children are exactly the first size entries of the server order. A pinned or selected node loaded out of order breaks that assumption, and real siblings fall before the cut.

I subtract one for the placeholder and keep the whole fetched list. The existing filter already drops any node whose id is already among the parent's children, and it runs after the placeholder is removed. That filter handles both duplicates and out-of-order nodes, so positional slicing adds nothing but risk. The root case, where pNode is null and 0L is used, is unchanged. The catalog tree needs the same fix, including its showNode call, which indexed by size. A test should cover a parent with 200 shown children plus a placeholder and check that the next load adds index 200 onward with no gap. It should also check that a pinned child is neither duplicated nor causes a skip.